The task-detail code in TaskManager is hard to follow because of its local variable names. The stripped texts in showTaskDetail are called clean1 through clean5, so nothing tells a reader which are the three description lines and which are the two reward item labels. The packet handlers that build those labels call them altOne and altTwo. currentTaskId also declares and assigns a variable for no reason. I want the names to say what each value is, and the two reward labels to be named the same way in both places. Behaviour, packet read order and dialog output must stay exactly as they are.

Right now showTaskDetail takes three description lines and two item texts and passes each through stripDollarSigns. It stores the results as clean1 to clean5. Each non-empty line among the first three is added to the dialog with addHighlightedText, then the fixed "您将得到：" line follows. If itemIdA or itemIdB is non-zero, a ChoiceList is built. clean4 and clean5 go into it in that order, and bits 0x01 and 0x02 are set in rewardMask. The numbering hides the fact that the first three are shown description text and the last two are reward labels. Those labels tie directly to the A/B mask bits and to the row-order comment.

The packet handlers for the 12003 and 12001 views read each reward item's id, skip a flag byte, and build a label with formatItemLabel. They store the two labels as altOne and altTwo and pass them on as the item-text arguments. "alt" does not describe what these values are. Because they end up as reward labels A and B, I'll name them rewardLabelA and rewardLabelB in both handlers and inside showTaskDetail. That way one pair of names follows a value from the wire to the list row and the mask bit. For the description texts, shownLine1 to shownLine3 say they are the stripped versions that get displayed. That keeps them separate from the raw line1 to line3 parameters they come from.

I'm leaving the logic alone on purpose. The comment says stripDollarSigns turns null into an empty string, so the null checks are probably redundant. Removing them would still be a behaviour question and does not belong in a rename, so they stay. The handler calls are the delicate part. The comment explains that Java evaluates arguments left to right, so the name is read before the count, and gold is read before exp in the final showTaskDetail call. I keep every call in its current nested form and only rename the locals that receive the results. Pulling the readInt calls out into named variables might look cleaner, but it would put the stream order at risk for no gain.

currentTaskId declares id and then returns an assignment to it. That is the same as returning taskIds at the selected index directly, so I'll return the array element. The existing doc note about the index surviving after the list dialog closes still applies unchanged.

Edge cases to keep in mind: when only reward B is present, it lands in row 0 and only bit 1 is set. The rename must not swap A and B anywhere, including in the handlers that read A first. The names in the two handlers are local to separate blocks, so reusing rewardLabelA and rewardLabelB in each does not clash. I should also check that no other code in the file refers to the old names. Since they are locals, nothing outside these methods should be affected.

A test should pin the observable behaviour. For a packet with both rewards, the dialog shows the non-empty description lines in order followed by the fixed line. The reward list has label A then label B, and rewardMask equals 0x03. When only one item text is non-empty, only its bit is set. The stream is consumed in the same order, so gold and exp land in the right parameters. currentTaskId returns the id at the list's selected index.